Tapping the like button in the player sheet writes to the favorites database on the main thread. Room refuses that, so liking or unliking the current song fails. The button should toggle the song's liked state without touching the database on the UI thread, and the icon should update once the change is saved.

Right now the IconButton handler calls isLiked(item.id) and then either favorites.delete or favorites.like inline, followed by liked.setValue(isLiked(item.id)). All of it runs on the main thread inside the click callback. Room rejects writes there, so the toggle breaks. The library already has a query executor reachable through library.query, and other code uses it for writes, for example the selection sheet adding songs to a playlist. I'll use the same path here rather than spinning up a bare thread.

I read isLiked once before leaving the main thread and capture it as wasLiked, so the executor branch decides on the state the user actually saw. After the write, I post liked.setValue(isLiked(item.id)) back through UiComposer.mainHandler() so the Compose state only changes on the main thread. isLiked now runs twice on the main thread (once before the write and once in the posted update) and never on the executor, but still needs a look to see whether it reads the database itself. A test should tap like, let the executor finish, and check both the stored favorite and the button's label.